WebPayTest has two small blemishes. Its class comment calls the web pay sequence a "job" when it describes a flow. The timeout test also casts the executor's queued task to Runnable even though the queue already holds Runnables. Both should be tidied so the test reads plainly.

The class Javadoc walks through the whole web pay sequence, from the order with its switch set through SWPay, SYSWPay, the method dialog, payStart, the cashier page and polling, to result 10 or 11. Calling that a "job" suggests a scheduled task, which is confusing in a test that also deals with a real scheduled timeout task. "Flow" matches what the comment describes. Only that word changes, and the rest of the sentence stays as it is.

In the timeout test, the code takes the PayQueryServer's "executor" through the executor helper, peeks at its queue and casts the head to Runnable before running it. If the helper returns a ThreadPoolExecutor or one of its subclasses, getQueue gives a BlockingQueue of Runnable, so peek already returns a Runnable and the cast adds nothing. I still need to check the helper's declared return type to confirm that. Dropping the cast does not change what runs. The test should still run the ten-minute timeout task, wait for "result 11: pay failure." and assert that the log has no "result 10". No other file needs to change.